The audio recording page test follows a lossless take from the capture chain to a WAVE file that reads back, and then to its appearance on the last-take card. It stops there. Nothing checks that the take can be deleted from that card. A user who swipes the card open, taps delete and confirms should see the take removed from storage, and the card should no longer name it. That flow is untested today, so a regression anywhere in the swipe, the confirmation dialog or the removal would pass unnoticed. The wanted outcome is that the existing end-to-end test also covers deletion.

The current test enables lossless audio through ConfigPrefs and launches the main screen with the RECORD_AUDIO permission. It records a take and checks that the stored row's duration falls between 4 and 6 seconds. It also checks that the card's content description ends with the matching "0 minutes N seconds" phrase and contains the row's title. The take's lifecycle ends at "shown". Deletion is the natural next step for the same take, so I extend this test instead of writing a new one. Recording again would be slow and would duplicate all the setup.

To drive the delete, I reach the card's binding with DataBindingUtil.findBinding, typed as MainAudioLastTrackBinding. That exposes swipeLayout and swipeActionDelete directly. Hunting for views by id would work too, but the binding is typed and less brittle. I open the swipe layout without animation and idle the main looper so the action is laid out, then click delete. The confirmation is probably shown as an AlertDialogFragment through the navigation dialog container. I wait with awaitClock until the fragment manager holds one, take the single instance, and click the positive button on its AlertDialog. That needs the DialogInterface and AlertDialog imports. If the dialog is a platform dialog rather than the appcompat one, the cast fails, so I should confirm which class AlertDialogFragment builds.

The removal is probably asynchronous: a DAO delete followed by the card rebinding. So I capture the title before deleting, then awaitClock until row() is null and the card's content description no longer contains that title. The content description may be briefly null while the card rebinds, hence the safe call inside the wait. The final assertion restates both conditions so a timeout reports clearly.

The test should pin down that confirming, and not just tapping delete, removes the row, and that the card stops naming the deleted take. I don't assert what the card shows afterwards. Whether it falls back to an older take or an empty state is not this test's concern. The test name grows to say the take is deleted from the card.